The repository factories in the data layer, starting with the performance report one, still declare their dependencies with the nonstandard inject.Provider2 type. Callers that hold standard javax.inject.Provider instances cannot build these factories directly. The wanted outcome is that every repository factory accepts standard providers, so all of them are wired the same way.

PerformanceReportRepositoryImpl_Factory keeps two dependencies, remoteDataStoreProvider and connectionUtilProvider. Both are typed as inject.Provider2 in the fields, the constructor and the static create method. Its doc comment says it pulls values from providers on every get, so the factory only stores the providers and calls them later. Because Provider2 is an unusual local abstraction, anything that builds this factory has to supply that exact type. That keeps the factory out of step with the other repository factories, which move to javax.inject.Provider together with it: PrePostQuiz, Tooltip and LiveLessonLiveKit.

I plan a plain type swap to javax.inject.Provider in all three places. The field names and the argument order stay as they are, and create still just forwards to the constructor. I prefer this to an adapter that wraps Provider2, because an adapter would keep two provider types alive. I still need to check that get() and any other calls on these fields exist on javax.inject.Provider. I also need to find every caller that passes Provider2 today. A test should build the factory from two javax.inject.Provider stubs and check that each get builds a repository from both providers.